Most screens in the chat client have no Help entry in their menu. Only the main list offers one, and the settings screen reuses that same main-list help. Several screens also share one generic Close, even where closing that particular screen probably needs its own handling. In the conversation view, my own lines look the same as everyone else's, so a chat is hard to follow. When an icon image is missing, the placeholder box looks identical for every icon, so online, busy and "setting on" states cannot be told apart.

I want:
- Help on every panel type.
- A Close that belongs to each screen.
- Distinct colours for notices, my lines and others' lines.
- Visible state in the placeholder icons.

The menu builder returns a fixed int array of command codes for each panel type. Right now, the only help entries are 9920 on the main list (case 2) and again on case 6. Cases 5, 10 (listing state), 11, 4 and 14 end with the generic close 1206. Case 3, case 9, the member view of case 10, and both states of case 12 have neither help nor close. The IM account panel (case 1) has no help either. Because of this, there is no screen-specific help anywhere except the main list. Also, everything that closes goes through 1206, which is probably handled as a plain "close current panel" with no per-screen cleanup.

I'll give each screen family its own help code: 9990 for accounts, 9980 for cases 3 and 5, 9950 for rooms and directories (both states of case 10) and case 11, 9960 for case 14, 9930 for one-to-one chats (every branch of case 4), and 9970 for cases 9 and 12. Case 6 moves from 9920 to 9910. That code already has a "Bantuan" label, so settings help stops showing the main-list text. Screen-specific close codes replace 1206 in the branches that had it: 9531 for case 5, 9706 for the listing state of case 10, 9701 for case 11, and 9513 for all four chat branches. Case 14 keeps 1206 and only gains help. I'm using distinct codes rather than reusing 1206 with a check of the panel type inside the handler. The menu already switches on the panel type, so the code carried by the command is the natural place to say which screen it came from.

Each new code needs a label in the command-name table, otherwise the menu would probably show nothing or fail the lookup. I'll add "Bantuan" for 9930, 9950, 9960, 9970, 9980 and 9990, and "Tutup" for 9513, 9531, 9701 and 9706. The dispatcher that reacts to these codes still needs a look. Every new code must reach a handler, either a help text for each section or the right close-and-cleanup path. If one doesn't, the entry will do nothing.

For the message colours, the current code paints lines with kind < 0 in highlightColor and everything else in textColor. I'll read the kind once: rows that aren't ChatLine count as 1, so they keep textColor exactly as before. Then kind < 0 (notices and file lines) uses borderColor, kind == 0 (my own lines) uses highlightColor, and the rest use textColor. This does move notices from the highlight colour to the border colour, which is intended so that my lines can take the highlight.

For the placeholder icons, when no image is loaded drawIcon draws a 13×13 border rectangle. I'll fill an inner block in highlightColor for icons 1, 2 and 14. Icons 1 and 14 get an 8×8 block at offset 3, which stays inside the box. Icon 2 gets only 4 pixels of height, so busy reads differently from online. Other icons stay blank as before, and the mark overlay is still drawn afterwards.

Tests should pin down the following:
- Every panel type's menu contains exactly one help code.
- Case 6 gives 9910, not 9920.
- No array that previously had 1206 loses its close option, except where it was replaced by the screen's own close.
- Every new code has a label and a dispatcher branch.
- Chat lines of kind -1, 0 and 1 and a non-ChatLine row get borderColor, highlightColor, textColor and textColor respectively.
- With no images loaded, icons 1, 2 and 14 draw filled blocks of the expected height, and other icons draw only the outline.